HolfSQLiteOpenHelper shares the "dx.db" file with YYCallSQLiteOpenHelper, which stores version 2, while this helper declares version 1. Opening the file from here falls to the framework's default downgrade handling, which can break access to the shared database. Opening it through this helper should leave the stored schema and version exactly as they were, so the other helper keeps working.

The class does not override onDowngrade, so when it opens "dx.db" at version 2 against its DATABASE_VERSION of 1, the framework default runs. As far as I know that default throws, so this helper probably cannot open the file, and the class comment only says "the framework default applies". The fix is to override onDowngrade so it does not touch the schema. It records the stored version (oldVersion) in a field and does nothing else. After a downgrade callback, SQLiteOpenHelper probably writes newVersion (1) into the file. That would make YYCallSQLiteOpenHelper see version 1 and go through its onUpgrade path again.

To prevent that, I override onOpen. After calling super, if the remembered version is greater than DATABASE_VERSION and the database is writable, I write the old version back with setVersion. Then I reset the field to 0 so later opens start clean. The read-only check matters because setVersion would fail on a read-only handle. I also update the class comment. A test should open a version-2 file through this helper, check that it opens, and check that the version still reads 2 and the tables are unchanged.